The splash screen no longer builds against the current shared library and the SDKs it uses. The session manager now lives in the library's base package. The base splash activity expects to be told which view model it works with. The drawable lookup helper is now called on a Context rather than given one. Several Branch and AdWords conversion calls use short names that do not resolve to any method those SDKs offer. The app should compile again, and the splash screen should keep its current behaviour: logo, deep-link handling, install tracking and conversion reporting.

Right now SplashActivity imports SessionManager from the app's own common package and extends BaseSplashActivity with no type argument, even though createViewModel already returns a SplashViewModel. In hideOfflineVideosButton it loads the logo with getDrawableRes(this, R.drawable.ic_drarorex_launcher). The Branch setup uses Branch.b() to get the instance. It logs a TRACK_INSTALL BranchEvent through chained a(...) calls that take branch.i() and branch.j(), and it starts the session with branch.a(callback, intent.data, this). trackConversion calls AdWordsConversionReporter.a(...). What those single-letter names mean is unclear, and they do not match the SDKs' public API.

The library has moved on. SessionManager now comes from drarorex.library.base. BaseSplashActivity is generic over its view model, so I declare it as BaseSplashActivity<SplashViewModel> to match what createViewModel returns. getDrawableRes is now a Context extension, so inside the activity it becomes getDrawableRes(R.drawable.ic_drarorex_launcher). StatusActionPopup and OptionPopup switch to context.getDrawableRes in the same way, and any other old-style caller still needs a look.

For the SDK calls I map each one by its role rather than keep names that will not link. I use Branch.getInstance(), and initSession(callback, intent.data, this) so Branch can still resolve the link that opened the activity. The event is built with addCustomDataProperty and sent with logEvent. For the params, I go by the labels already in the code: "first_referring_params" gets getFirstReferringParams() and "last_referring_params" gets getLatestReferringParams(). That is probably what i() and j() meant, but it is an inference. The conversion reporter becomes reportWithConversionId, and its arguments and placeholder IDs stay as they are. I avoid wrapping or reflecting over the old names. Moving to the documented methods keeps the code readable and checked by the compiler.

A test should first show that the module compiles. On launch it should show the logo. On first install it should send a TRACK_INSTALL event whose two custom properties hold the first and latest referring params, not swapped. A link that carries user_invitation_id should still be picked up, and deep links should still reach handleDeepLink. Finally, the session manager behaviour used in this activity should be unchanged after the package move.